The offline-map repository posts download-progress and removal events through unclear single-letter EventBus calls (`EventBus.a().d(...)`). These should use the standard, readable EventBus API, matching the rest of the app being cleaned up, so that the event code is easy to read and maintain.

Right now `OfflineRepository` gets the bus with `EventBus.a()` and posts with `.d(...)`. In the progress callback it sends `OfflineEvent(12)` when `completeCode` is 100 and `OfflineEvent(11)` for any other value. In `onRemove` it sends `OfflineEvent(10)` only when the removal succeeded; a failed removal just logs. The meaning of `a()` and `d()` is unclear at the call sites, while other classes are moving to `getDefault()`, `post`, `register` and `unregister`. That includes `OfflineListFragment`, which posts `OfflineEvent` through the same bus.

I'm only changing the calls to `EventBus.getDefault().post(...)`. The event codes, the 100 check and the success guard all stay exactly as they are. This is a rename only, so subscribers should see the same events.

A test should pin down three things: 12 is posted only for `completeCode` 100, 11 is posted for every other value whatever the status, and 10 is posted only when the removal succeeds.